The notification bar test checks plumbing, not what the user sees. Today it confirms that the service registers a receiver for the cash box landing action and that this action reports a "not available" code. It never shows that tapping the bar's cash button does anything on screen. What matters to users is that a tap on that button, with the cash button showing over the current screen, opens its dashboard. The test should prove that outcome from a real tap on the notification itself, so the whole route is covered and a break anywhere along it fails the test.

Right now `theBarRunsInTheForegroundAndItsCashBoxButtonReachesTheCashButton` does two things. It checks that the service runs in the foreground with `NotifyHelper.serviceNotifyID`. Then it scans the app's registered receivers for `Flower.ACTION_NAME_CASH_BOX_LANDING` and calls `LandingHelper.landingFromService` directly, asserting the string "Zenrovel.Notify.Action.CashBox.Not_Available". The foreground part is worth keeping. The rest only tests pieces in isolation: it skips the notification's own views and the pending intent behind them, and it never looks at the cash button that is supposed to react. It also pins an internal code string, not behaviour.

I want to drive it the way a user would. I take `lastForegroundNotification.contentView` from the service's shadow, apply it into a `FrameLayout`, find `R.id.notify_ly_cash_button_container` and click it. Whatever happens next has to travel through the service's receiver and back to the cash button. For that to mean anything, a cash button must be on screen first. So I add a small `showCashButton` helper. It calls `CashButtonLayout.init` on the activity with an `ICashButtonCallback`, waits with `CashTestSupport.awaitUntil` until `onSuccess` hands back the layout, and returns it. Before the tap I assert that `bottomSheetBehavior.state` is `STATE_HIDDEN`, so a later `STATE_EXPANDED` really comes from the tap.

I could keep calling `LandingHelper.landingFromService` and check only the callback, but that is the shortcut I want to get away from. Clicking the applied RemoteViews depends on Robolectric firing the view's pending intent on click. I believe it does, but I still need to confirm this against the version the project uses. I also need to confirm that the container id really carries the cash button's click intent. The reaction is asynchronous: a broadcast, then the cash button opening its sheet. So the final check waits with `awaitUntil` for `STATE_EXPANDED` rather than asserting right away.

I rename the test to `theBarRunsInTheForegroundAndItsCashButtonOpensTheDashboard`, since it no longer covers the cash box. The imports shift with the new approach. `LandingHelper`, `Flower` and `assertTrue` go. `View`, `FrameLayout`, `BottomSheetBehavior`, `ICashButtonCallback`, the SDK's `R` and `CashButtonLayout` come in. The setup stays the same: `CashTestSupport.loggedIn(server)`, an `AppCompatActivity`, and `setAllowNotificationBar(activity, true)`.

The test should pin three things. The bar is in the foreground with the expected id. The cash button starts with its sheet hidden. A click on the bar's cash button container ends with that sheet expanded. If the receiver is missing, the intent is wired to the wrong view, or the cash button ignores the request, the wait times out and the test fails.